The Fiori button composables no longer accept the label through the parameter named `content`; it has been renamed to `buttonContent`. The consent screen's allow and deny buttons still use the old name, so the module fails to compile. Their captions and behaviour must stay the same.

The consent screen builds two full-width buttons, tagged "tag_consent_allow_btn" and "tag_consent_deny_btn". Each passes a `FioriButtonContent` made from `currentSettings.agreeButtonCaption(context)` or `disagreeButtonCaption(context)` through the named argument `content`. The underlying Fiori button API now calls that parameter `buttonContent`, probably so it does not clash with Compose's usual trailing `content` slot lambda. That makes the old named argument a compile error. The smallest fix is to rename the argument at each call site. Dropping the name and passing it by position would depend on parameter order, which is fragile.

The same rename is needed everywhere these buttons are built. That covers the EULA, launch, sign-in, basic authentication, activation selection, onboarding start and offline transaction screens. The modifiers, test tags and onClick handlers stay exactly as they are. The existing UI tests that find the buttons by tag and check their captions and clicks should keep passing unchanged.